The public launcher methods for buying an item with points and for checking a point balance forward to client calls whose names and parameters say something else. There is a "request payment" taking an offset and pk, a "request config", and a "request time range" taking an offset and group. Anyone reading or extending this code gets misled. The names should state what each call actually does and what its arguments mean. Behaviour should not change.

Today `purchaseItem` in the launcher takes `offset` and `pk` and calls `requestPayment` on `RewardApiClient`. Both of those client calls send the `SERVICE_POINT` service with `METHOD_PAYMENT`, and the arguments are a point amount, an item name and the session id. `queryPoint` calls `requestConfig`, which also goes to `SERVICE_POINT`. `queryRewardIds` calls `requestTimeRange`, which uses the same payment method and returns a `long[]` defaulting to {0, -1}. On top of that, `requestPayment` is overloaded with an unrelated video-reward call that takes a `long appId`. The code works, but nothing in the names matches what the calls do.

I will rename the client methods to match their purpose. They become `purchaseItem` for both payment variants, one async with a callback and one blocking that returns `long[]`, and `queryPoint` for the balance call. The video overload becomes `requestPayForVideo`, and its caller in `AdCampaign` has to be updated. The launcher parameters become `point` and `itemName`. The two `purchaseItem` overloads differ in arity, so they resolve cleanly. Argument order and the invoke payloads stay the same, so the server sees identical requests. Any other callers of the old names probably need a search before I rename. A test should confirm that each launcher method still reaches the same service, method and argument array as before.